The Donut composable's circular progress ring does not draw as a proper circle. It picks up sizing from the caller's modifier and does not keep a square shape inside its container. The ring should stay round and fill the donut's height, whatever modifier the caller passes.

Right now the CircularProgressIndicator inside Donut gets `modifier` (the parameter passed into Donut) as the start of its own modifier chain. That parameter is probably also applied to the outer container, since it is meant for the whole composable. Reusing it on the child means any size, padding or background the caller set gets applied a second time to the indicator. Its only own constraint is fillMaxHeight, so width is left to whatever comes through, and the ring can end up stretched or clipped instead of circular.

I'll start the indicator's chain from a fresh `Modifier` so caller modifiers apply only once, at the container. I'll keep fillMaxHeight and add aspectRatio(1f) so the width follows the height and the drawing area is square. The existing empty onGloballyPositioned call stays. A screenshot or layout test should check that the indicator's measured width equals its height in a container wider than it is tall. It should also check that a caller's padding or size on Donut is not applied twice to the ring.